The HTTP executor sets the client's cookie policy with the bare number 0. Nobody reading it can tell which policy that means, and it breaks quietly if the library's numbering changes. The policy should be stated by name so the intended cookie handling is clear and stays correct.

Right now the executor sets up the HttpClient state with preemptive authentication and then calls setCookiePolicy(0). That literal is a magic number. In commons-httpclient the cookie policies are int constants on CookiePolicy, and I believe 0 is COMPATIBILITY. I should still confirm that against the library version the build pulls in before I rely on it. Swapping the literal for the named constant keeps the behavior the same, assuming that mapping holds, and makes the intent readable. It also protects us if the numbering ever changes.

I'm not moving to a newer per-method cookie API or parameter objects here. That would be a larger migration. The current code already goes through HttpState, so I keep that call shape and only add the import for org.apache.commons.httpclient.cookie.CookiePolicy. A test could check that after the client is configured, client.getState().getCookiePolicy() equals CookiePolicy.COMPATIBILITY.